Texture dimensions across the game code are read through two short, unclear accessors, w() and u(). Nothing in the names says which one is width and which is height, and it is easy to mix them up. Examples are the logo, panel and info images in MenuScreen, the coin bounds in Coin, and the bubble bounds and pulse drawing in Bubble. The texture type already offers getWidth() and getHeight(), and the dimension reads should use those readable accessors. Drawing and collision sizes must not change. Tests should be able to stub those dimensions directly on the texture type, without building a wrapper around a separate texture.

Right now MenuScreen's render path sizes and centres the logo and panel using w() for width and u() for height. The same pairing handles the bobAmount and shakeAmount offsets: the image is shifted by the amount and shrunk by the same amount. The info overlay is centred with w()/2 and u()/2. Coin and Bubble build their Rectangle bounds from the same pair, and Bubble's pulse drawing subtracts pulseSize from both. Every call site relies on remembering that u() means height. The test in BubbleCoinTest works around this by mocking a separate Texture with getWidth/getHeight and wrapping it in a new c.a.a.w.m. That suggests the wrapper's w()/u() probably just forward to the wrapped texture.

I could add clearer-named methods beside w() and u(), or keep the wrapper around a real Texture. The texture type already exposes getWidth() and getHeight(), though, and the test's stubs use exactly those names. So the cleanest fix is to call them at every site and treat c.a.a.w.m itself as the thing to mock. The replacement is mechanical: w() becomes getWidth() and u() becomes getHeight(). Arithmetic stays as it is. That means the same 240-based horizontal centring, the same y offsets of 400 and 320, and the same subtraction of bobAmount or shakeAmount.

The risk is a swap. If any site used u() where it meant width, a blanket rename would silently change its behaviour, so I match each u() to getHeight() carefully. The other call sites in Coin, Bubble and the test have to move together. Any remaining uses of w()/u() elsewhere still need a look. For tests, mocking c.a.a.w.m with getWidth 60 and getHeight 50 and assigning it straight to Assets.bubbleTexture and Assets.coinTexture should pin bounds to 60 by 50. That check catches a width/height mix-up in the Coin and Bubble bounds.